The shop suggestion feed screen no longer builds against the current version of its list controller. The controller now takes its context, brand suggestions, categories and campaigns in a different form than the setter methods this fragment calls, so the fragment fails to compile. The screen should build again. It should still pass the view's context to the controller before the list is attached, and it should still push each successful GraphQL result for brands, categories and campaigns into the controller.

Right now the fragment calls four setter methods on the controller. In onViewCreated it calls setContext(view.context) right before setController. In the three LiveData observers it calls setBrandSuggestions, setCategories and setCampaigns with it.value on GraphqlResultWrapper.Success. The controller now exposes these as Kotlin mutable properties, so those method calls no longer resolve.

I could add explicit setX functions back to the controller to keep the call sites as they are. In Kotlin, though, a function named setCategories beside a property named categories clashes at the JVM level, and it would duplicate what the property setter already does. Plain assignment at the four call sites is the smaller and more natural fix. Ordering matters in one place: the context has to be assigned before setController, so I keep that assignment on the same line position. I also need to confirm that each property's setter still asks the controller to rebuild its models the way the old setters probably did. If the property is a bare field, the list would stop refreshing when data arrives.

The error branches stay as they are. Each still builds a new SweetAlertDialog per error. Any other caller of these setters elsewhere in the project probably needs the same update, and I should search for them. A test should check two things. First, a Success emission on each LiveData ends up in the controller and triggers a model rebuild. Second, the context is set before the controller is attached to the RecyclerView.